Blacklisting someone from the chat "more" sheet can silently fail to reach the chat. The sheet closes immediately on tap, so the result arrives after the sheet is gone and the chat never learns the user was blacklisted. The chat should be told, and the user should see confirmation.

Today, tapping chatMoreBlackLayout in ChatMoreDialog starts doBlack on the view model and calls finish() right away. The blacklist result comes back asynchronously, and its handler only forwards to chatMoreListener.onBlackChanged when chatMoreModel and chatMoreListener are both non-null. A comment there already notes that the listener is assigned only at the end of updateMenuVisibility, so results can be dropped. When finish() runs first, the result is probably lost, and the chat never reacts. I want the sheet to stay open until the result is handled, so finish() moves into the result handler, after the onBlackChanged call. I'll leave a comment at the click site so nobody moves it back. One open question is whether the result can fail or arrive while chatMoreListener is still null. In that case the sheet still closes, but nothing is delivered, and that path still needs a look.

The test in ChatJobsTest currently just waits 300 after the click. That is a timing guess and proves nothing about delivery. Instead, it should wait until ChatActivity is back on top, then assert that the latest toast reads "Added to blacklist". That toast probably comes from the chat's own handling, so seeing it pins down that the chat heard of the blacklist. The backend assertion that the friend status shows black as "1" stays, as does the /black/del cleanup.